When a user taps an article teaser on the home screen's web page, the page sends a navigate message for that article, but the app does not open it; the article pager never appears. Tapping an article should open the article pager on that article, with its id and metadata passed along. This is the main way into articles from the front page.

The web page talks to the app through the JSBridge registered on the WebView as "ReactNativeWebView". A "navigate" message with "to":"article" should become a NavigateToArticlePager interaction that MainViewModel.articleNavigation carries to the activity. However, audioPlayerState is declared as interactions<UserInteractionEvent>(), which probably matches every interaction, not just player ones. Each interaction is a SingleEvent, so whichever observer takes its content first probably consumes it. If the audio player observer runs first, the article navigation event is spent before articleNavigation's observer sees it. The same probably applies to login and subdepartment navigation. Reordering observers would be fragile. Instead, I'll make audioPlayerState a MediatorLiveData over userInteractionEvent that uses peekContent to pass on only ShowMediaPlayerSmallView, ShowMediaPlayerBigFragment, RemoveMediaPlayerBigFragment and StopMediaPlayerPlayback. Peeking doesn't consume the event, so other events stay intact for their own observers.

The test in MainActivityTest should go through the real bridge rather than the view model. It launches the activity and takes the HomeFragment's current web fragment. It gets the JSBridge from the ShadowWebView's "ReactNativeWebView" interface and posts a navigate message for ld.1234 with full metadata, then idles the main looper. It then asserts two things: the current destination is articlePagerFragment, and ArticlePagerFragmentArgs built from the back-stack entry carry a payload with id ld.1234. That confirms both that navigation happened and that the right article was passed.